The load-state composition local in com.kakao.brunch.base.common is named localLoadState, in lower camel case. That breaks the Compose convention of naming CompositionLocals with a "Local" prefix in upper camel case. It should be LocalLoadState everywhere it is used, including this slot's loading lambda.

In this file, lambda3 wraps lambda2 in a CompositionLocalProvider that provides true for localLoadState. Everything composed inside then reads the loading state as true. The local is declared in com.kakao.brunch.base.common, and the rename probably happens there. Once the declaration uses the new name, this import and the provider call stop compiling unless they follow. So I update the import, the provider expression and the KDoc that names the local. I also keep the wording "provided as true to everything composed inside" accurate.

The same import-and-provider pattern appears in many other slot objects, previews and the library loading screen. All of them move together. I should search the project for any remaining localLoadState references, including string mentions in comments. I keep a deprecated alias out of this because every caller is being updated anyway. Behavior stays the same: the provided value is still true, and the scope is still only lambda2's content. A compile check and an existing loading preview or screenshot test should be enough to pin it down.